Linear gradients built by DrawableMaker's linearGradient helpers do not render as expected, and the variant with a corner radius can lose its shape when the radius is zero. Gradient backgrounds should draw reliably and fill their bounds, whether square-cornered or rounded, for any radius including zero.

Right now linearGradient creates a bare PaintDrawable, computes a direction from the angle with cos and sin, and then probably sets a shader factory on it. A PaintDrawable starts without a shape, and a ShapeDrawable only applies its paint's shader when it draws a shape, so the gradient probably never shows up. I give the drawable a RectShape as soon as it is created, so the plain version fills its bounds with the gradient. The rounded overload currently calls setCornerRadius(radius). PaintDrawable drops the shape when that value is zero, which would undo the rectangle for radius 0.

Instead of setCornerRadius I pass all four corners to setCornerRadii through the existing cornerRadii helper. That keeps a RoundRectShape even when the radius is 0. I need to check that cornerRadii(r, r, r, r) builds the eight-value array that setCornerRadii expects. A test should confirm that getShape() is non-null for both overloads, including radius 0, and that the rounded overload's corners match the radius passed in.